Reading raw resources is spread over several near-identical helper classes (RawResourceUtil, ResourceUtil, ResourceUtils), each with its own method name. There are also two MathUtil classes in different packages. Shader sources and JSON point-index parameters are loaded through whichever helper a file happened to import, so the same job goes through different code paths, and fixes to one copy do not reach the others. I want all raw-resource reads, including those in the face makeup group, to go through one shared helper, and every caller to use one MathUtil. The shaders and parameter files must load exactly as they do today.

Today the face makeup group builds each filter from a raw resource. The slim-face, enlarge-eyes, white-beauty, black-beauty, remove-acne, light-eye and wipe-black filters all call RawResourceUtil.readText(context, R.raw...) to get fragment shader source. For slim-face and enlarge-eyes, a second readText call pulls a JSON params resource, which JSON.parseObject turns into a FacePointsIndexParam. Its getPointindexarray() sets how many points the AdjustRatioFilter or RatioPointsFilter is built with. The file also imports MathUtil from the util package. Other callers already import MathUtil from the p090j package, whose name is unclear.

The problem is duplication, not a broken call. MakeupFilters uses ResourceUtils.readRaw, the wig presenters use ResourceUtil.readRaw and ResourceUtil.readRawText, and the eye-contact filter uses RawResourceUtil.readRawResource. They are separate classes doing the same thing. I am folding them into a single RawResourceReader in the util package, and each caller switches to it. For this file that means every RawResourceUtil.readText becomes RawResourceReader.readText, and the import moves to the p090j MathUtil so there is one MathUtil in use.

I could also collapse the method names into one, but I'm keeping readText, readRaw, readRawText and readRawResource as methods on the new class. Then each call site changes only its class name, and arguments and return handling stay as they are. That keeps the change mechanical and easy to review across many files. Merging the method names can come later as a separate step. The other utility moves happening at the same time, BitmapUtils to BitmapUtil and OpenGlUtils.createProgram to TextureUtil.createProgram, follow the same pattern of keeping method names.

The main risk is behaviour drift in the text reading. Shader source has to come back byte-for-byte usable, including newlines, because GLSL compile errors caused by a dropped line break are easy to miss. The JSON params have to parse the same way, or slimFaceIndexArray.length and enlargeEyesIndexArray.length change, and with them the uniform arrays the filters allocate. If the old helpers differed at all, for example in charset, trailing newline, or what they return on a missing resource, RawResourceReader has to match the behaviour the callers rely on. I still need to compare the old implementations before deleting them. For MathUtil, I need to check that every method this file calls exists in the p090j version with the same signature and semantics. If only the util version had some helper, this file won't compile, or will quietly compute something different.

Beyond this file and the ones already converted, I need to search the project for any remaining import of RawResourceUtil, ResourceUtil, ResourceUtils and the util-package MathUtil. Only then can the old classes be removed. Any other module that depends on the common library probably needs the same edit. Resource IDs like R.raw.slimface_params and R.raw.remove_acne are untouched, since only the reading path changes.

A test should check that RawResourceReader returns the same string as the old helpers for a known raw resource, and that the slimface_params and enlarge_eyes_params resources still parse into the same index arrays. An on-device check that each of the seven filters here still compiles its shader and renders would cover the GL side. A unit test on whichever MathUtil functions this file uses would catch any difference between the two classes.